The generated-style view binding classes (HomeActivity_ViewBinding, MainActivityOld_ViewBinding, ServiceFragment_ViewBinding, FridgeStatisticsFragmentNew_ViewBinding and others) look up their views through a helper imported from a package called `unnamed`, whose origin and upkeep are unclear. These classes already implement ButterKnife's Unbinder. The view lookups should rely on ButterKnife's own runtime support instead of this stray helper, so the binders depend only on the library the project already uses. Binding behaviour must stay the same: a missing or wrongly typed view should still fail with a message naming the field.

Right now the HomeActivity_ViewBinding constructor fills eleven fields on the target, from mDrawerLayout and iotTabBarView down to rcv_app_service and rcv_scenes. Each one goes through ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class). The comment above the block says each lookup requires the id to be present and the view to be of the given class, and the quoted string names the field. ViewFinder comes from `unnamed.ViewFinder`. It is unclear what that package is or who maintains it. The class itself already imports butterknife.Unbinder, so ButterKnife is on the classpath anyway.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: a source View, an int id, a description string and a Class. It returns the view cast to that class and fails when the id is missing or the type is wrong, putting the description into its message. That matches what the existing comment promises. Switching the import and the call target therefore keeps every call site's shape: same ids, same description strings, same classes. The generic return type still infers to each field's declared type.

I considered two other ways. One is to keep and maintain our own ViewFinder, but that duplicates library code in a package with an unclear name. The other is to rewrite the lookups as plain findViewById plus casts, but that loses the descriptive failure that names the field, and it is more churn across many binders. Using the library helper is the smallest change.

The same swap has to happen in the sibling binders. MainActivityOld_ViewBinding and ServiceFragment_ViewBinding use findRequiredViewAsType in exactly the same way. FridgeStatisticsFragmentNew_ViewBinding is different: it calls ViewFinder.find rather than findRequiredViewAsType. I need to check what find does, and whether it treats a missing view as optional or required, before choosing the matching Utils method. Picking the wrong one would silently change whether that fragment crashes or gets a null field.

The unbind() methods are not touched by this. Once nothing references ViewFinder, I still need to check whether its class can be deleted and whether any other code uses it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should also cover the failure paths. Binding against a layout that lacks one id should throw, and the message should contain the field description, for example "field 'xbanner'". A view of the wrong class under a bound id should also throw rather than be assigned. For FridgeStatisticsFragmentNew the test should pin down the missing-view behaviour that find had, so the required-or-optional choice is locked in.